In the GDT native interstitial ad class, requesting an ad again after the ad has been destroyed breaks. The cleanup clears the unified ad listener, so the next request builds a new NativeUnifiedAD with a null listener and load callbacks never arrive. Repeat requests on the same instance should work just like the first one, with callbacks delivered every time.

The anonymous NativeADUnifiedListener lives in the field adListener. The destroy path nulls it, and the comment there already admits that a later startRequestAd would hand null to a new NativeUnifiedAD. The request code passes adListener straight into the NativeUnifiedAD constructor. So any reuse of the instance after cleanup loses onADLoaded and the other callbacks. Each callback also has a guard against late responses after teardown, so stale results are already handled. What I need is a way to get the listener back.

I'll move the listener into a private final field, unifiedAdListener, that cleanup never touches. adListener stays as the field that teardown nulls, and startRequestAd sets it back from unifiedAdListener just before creating NativeUnifiedAD. I could stop nulling the field in cleanup instead, but other code may check or clear adListener, so keeping it as a resettable alias changes less. I also need to update the cleanup comment to match. A test should create the ad, destroy it, call startRequestAd again, and check that the listener passed to the new NativeUnifiedAD is not null and is the same instance both times.